When the main activity is closed, its work keeps running. The ad runnable reposts itself every 200 seconds for as long as the process lives. The seek-bar updater keeps ticking, and the current MediaPlayer is never freed. Switching tracks only stops the old player, so each switch leaves a stopped player still holding its resources. Once the activity is destroyed, nothing it scheduled should run and its player should be released. A player that is replaced should also be released, not just stopped.

Right now onCreate builds a local Handler called ha and posts a runnable that shows an ad and reposts itself. Nothing holds a reference to that handler, so nothing can cancel it. The comment even says it runs for as long as the process does. durationHandler reposts updateSeekBarTime in the same way. stopPlaying calls stop() on mediaPlayer but never release(). A track change through stopPlaying therefore leaves the old player in STOPPED with its resources held, and the activity has no onDestroy at all.

My plan is to make ha a field and add an onDestroy. It will remove everything on ha with removeCallbacksAndMessages(null), take updateSeekBarTime off durationHandler, and call stopPlaying. I am putting release inside stopPlaying instead of only in onDestroy. That way track switches also free the old player, and there is one place that tears a player down. The null check already guards the case where nothing has played. It could still be worth checking whether anything calls stopPlaying twice on the same released player, because calling stop on a released player would be an error. Doing this in onDestroy instead of onPause keeps the current behaviour of playing in the background, and the comment on ha should be changed to say the loop runs until onDestroy removes it.

For tests, I need to keep the ActivityController so I can drive pause, stop and destroy. The track-switch test should now expect the old player to be in END, not STOPPED. After destroy, the ad test should check that the current player is in END. After idling the main looper, no next scheduled task time should be left, which shows that neither loop reposts itself.